In WaveConfig's wave spawning code, the upper bound for the random draw that picks a spawn type is held in a variable called `val`. The name says nothing about its role, which makes the percentage-threshold logic harder to follow. Rename it so its purpose is clear, without changing behaviour.

In the spawn-type selection, the code computes `(int) (100.0f * percFactor)` and increments it so the maximum is included. It then passes that value to `Globals.rand.nextInt` to draw `r`, which is compared against the cumulative thresholds for airbed, diver and so on. The variable holding that bound is named `val`. The explanatory comment earlier in the method also refers to "val is 1" in the all-zero case. Calling it `drawBound` says what it is: the exclusive upper bound of the draw.

This is a pure rename. The arithmetic, the increment and the `nextInt` call stay as they are. The comment mentioning `val` has to be updated so it still matches the code, and nothing outside this block probably uses the variable. Other generic names elsewhere are being renamed the same way. No behaviour changes, so existing tests of wave composition should pass unchanged. A seeded-random test checking that the all-zero case still yields a swimmer would confirm it.